When the app opens, the first screen shows the full main layout while the startup work is still running, including the permission request. That looks wrong and half-finished. The opening screen should instead show a proper splash layout while permissions are asked for and the app gets ready. The rest of the app then follows from there, including the tutorial level list, which is now a real screen. A clean first impression matters for a DJ/mixer app.

In onCreate, Tarmoma_MainActivity inflates R.layout.tarmoma_activity_main and then sets the window to fullscreen. On API 23 and above, if any of storage, network state, vibrate, internet, wake lock, record audio or wifi state is not granted, it calls PermissionRequester.requestPermissions with request code 10. So the user sees the main layout behind the permission dialog while this activity is really acting as a startup screen. The fix I want is to inflate R.layout.tarmoma_activity_splash in its place. That layout probably needs to be created, or checked if it already exists. I am keeping the fullscreen flags and the permission flow as they are. I am not adding a separate splash activity, because the manifest launcher and the later navigation would then have to change too.

The risk is any findViewById in this class, or in the code that runs after the permission result, that expects views from tarmoma_activity_main. Those calls would return null under the splash layout. I still need to look through the rest of the class and remove or rework any such lookups. A test should launch the activity with permissions granted and with them denied, check that the splash content is shown, and confirm that no null view access happens before the app moves on.